The scene classes queue their actions through several differently named methods that all do the same thing. WanderScene, ShamanScene and WellScene mostly use `addScript`, GrandpaBenchChicken uses `isScriptAllowed`, SnowmanScene uses `enqueue`, and `addAction` appears alongside all of them, sometimes within a single sequence. This makes the queuing code hard to read and review. `isScriptAllowed` in particular reads like a check, not an enqueue. Every scene should queue actions through the one `addAction` call, and the queued sequences and their order must not change.

In WanderScene the rain handler, the idle step and `setup` queue their steps with `addScript`. These cover the umbrella open and close, `RouteAction` to 2, `IdleAction`, `HomeInState`, `EndAction`, the skins and `StretchAction`. The sweat mini-scene line in the same block already uses `addAction`. The other scenes show the same mix. ShamanScene and WellScene use `addScript`, GrandpaBenchChicken uses `isScriptAllowed`, and SnowmanScene uses `this.enqueue`. Each of them also has some direct `addAction` calls next to these. Read side by side, the scenes look as if they do different things when they queue the same kind of step. I take that to mean these names are aliases of one queue operation, but I still need to check the base scene class to confirm that none of them adds a filter or a side effect. The name `isScriptAllowed` especially needs that check.

I am choosing `addAction` as the single name over `addScript` or `enqueue` for three reasons. It already appears in every scene, it matches the `*Action` types being queued, and it does not suggest a boolean query. I will rename the call sites only. I will not touch the arguments, the conditions or the order.

Some details must come through unchanged. In WanderScene the rain branch still returns early in `HomeInState`/`EndAction`, and `removeCmd()` still runs before the new sequence. The 90-unit threshold still chooses between the go-home sequence and `RouteAction(points)`. In GrandpaBenchChicken the `return` still has to stop `FeedAction` from following the leaving sequence. Once every caller is converted, the old method names can probably be removed from the base class, but other files need checking first. A test should confirm that each scene's queue, after `setup` and after the rain event or the end-of-time branch, contains exactly the same action types in the same order as before.